The shared screen callback class, the one whose integer kind picks a handler, is broken and mixed up. Many of its handlers point at view names that do not match the layouts they cast to. The ongoing-events handler on the main screen uses the wrong binding and an untyped list. The class also carries two unrelated jobs: a scheduler query and a chat membership request. The class should build again and act only as a UI consumer. Each handler should touch the correct views, so validation errors, drawer tabs, history rows and promotion images show up where users expect.

Right now DispatchingCallback implements three roles at once: the RxJava Consumer, SyncGuard.Section through fetch(), and ApiClient.ApiCall through buildMembershipRequest(). The last two have nothing to do with the screens handled in accept(). fetch() casts captured to a WorkScheduler and target to a WorkContext. buildMembershipRequest() casts captured to an ApiClient and assembles an openchat membership URI. Both depend on the same captured and target fields that every UI kind reinterprets as a binding and a screen. Those casts only work by convention, and the class pulls in imports like UriHelper, ChatApiClient, AccessToken and Collections that the UI side never needs. The sibling CallbackDispatcher in another file has the same shape and is being reduced to a plain Consumer as well. So I want one consistent model: these dispatchers are UI consumers and nothing else.

The other problem is inside accept(). Several kinds reach for views that the bindings they cast to probably no longer expose under those names. Examples are sBnkAmtEditView on the LineRegisterActivity kind, optionsPanel and spinnerEditView on the sign-up and login kinds, passwordConfirmEditView on reset password, optionsPanel on SendOtpFragment, optionsList on AddBankDialogFragment, sBInptAmntEditView on SavingDepositDialogFragment, and promoPanel on PromoTransferFragment. Each needs to point at the field the binding actually has: notesInput, fieldE, spinnerB, spinnerSecond, spinnerFirst, thirdInput, inputField and fourthInput respectively. The behaviour stays the same. setValidateError still gets toLabelState with the activity as context, or with requireContext() for fragments. The requireContext() attach caveat is unchanged.

Kind 5 in MainActivity casts captured to DetailItemBinding and toggles viewPager. The ongoing events live in the drawer, so it should be DrawerContentBinding and onGoingEventRecyclerView. That matches how the new IndexedConsumer handles the same row. I also want the list typed as ArrayList<EventCampaign> with an unchecked-cast suppression, so the adapter side sees real elements. There is one difference from the IndexedConsumer version: this one still casts to a non-null list and calls isNotEmpty(). A null value here would throw, so it is worth checking that the caller never emits null. I am not changing that now.

The drawer navigation kind has to move from firstIcon to thirdIcon for the MY_PROFILE icon. The labels for profile, bank, change password and referral map onto fourthLabel, thirdLabel, titleView and fifthLabel. The selection logic is the same as before: exactly one tab matches a given screenType, and an unknown type leaves everything normal. In the HistoryActivity kind, contentDrawer.reset() becomes closeDrawers(), which is the standard DrawerLayout call. For the promotion image, the unclear .l() in the Glide chain becomes dontAnimate() before centerCrop() and into(imageView).

I am deleting fetch() and buildMembershipRequest() outright rather than moving them to another class here. Whoever needs the scheduler query or the membership GET should own that logic with properly typed fields. Before removing the interfaces, I still need to check that no call site passes a DispatchingCallback where a SyncGuard.Section or ApiClient.ApiCall is expected. Any such site needs its own implementation.

For tests, each kind should get a binding and target of the expected type. Each test should check that the specific view receives the validation state or visibility. For kind 5, an empty list should hide onGoingEventRecyclerView even when onGoingEventAdapter has no value. For navigation, each screenType should select the matching icon and label, and an unknown type should select none. A mismatched captured type should still throw ClassCastException, as the class comment documents.